Pay requests (WeChat pay info, the save-info call with the alipay_new flag, real-money lookup, coin pay, UnionPay trade number) are still signed through a separate pay-side signing helper, while the account API uses the shared request signer directly. Two entry points for one signing protocol invite drift: a fix or protocol change in one place may not reach the other. Pay requests should be signed by exactly the same shared signer as account requests, with no behaviour change for the server.

Every request method in PayApiClient builds a parameter map, such as paytype, money, paymoney or alipay_new, then passes it to SignUtils.sign and hands the resulting map to apiService. The shared signer's own documentation says it signs the account API and, through SignUtils, the pay API. So SignUtils is probably a thin pass-through. That extra layer is what I want gone. It is a second name for the same protocol, and a future edit could quietly make it diverge.

The direct fix is to import ParamSigner and call ParamSigner.sign(map) at each of the five call sites. The variable name signMap, the way the maps are built and the Retrofit calls all stay the same. I could instead keep SignUtils and make it an explicit alias. That would leave two names for one thing, which is the problem I am trying to remove. I also need to update the signer's Javadoc so it no longer mentions SignUtils. Once the pay client no longer uses SignUtils, I need to check whether anything else still references it. If nothing does, it can be deleted; otherwise the remaining callers have to be migrated too.

The risk is a subtle behaviour difference. If SignUtils did anything beyond delegating, for example dropping null values, adding its own timestamp or using a different key, then switching would change what the server receives. I need to read SignUtils before removing it. A test should sign a representative pay map with both the old path and ParamSigner using a fixed clock, and check that the output maps match. That includes the timestamp, the signature, and the fact that non-null parameters pass through as given.